In the Nike redemption screen, the amount field's text watcher and the order upload code are hard to read. The watcher keeps its last good value in a field called tmp and works on a local called temp. Those names differ by one letter and say nothing about their roles. The upload thread sends the loading dialog handler bare numbers, 10 and 11, so a reader has to look elsewhere to learn what they mean. Please make the intent readable in place, matching the cleanup being done in the other activities, without changing how the field or the upload behaves.

Today setTextWatcher attaches an anonymous TextWatcher that keeps a private string named tmp. In afterTextChanged it reads the editable into a local named temp. If the text has more than one character and starts with "0" but not "0.", or if it starts with ".", the whole editable is replaced with tmp. If it contains a dot, anything past two decimal places is deleted from posDot + 3. At the end tmp is set to the editable's current text. The comment above the method also describes this in terms of tmp. In uploadMemberOder, a worker thread sends empty message 10 before opening the connection. It sends 11 after getResponseCode returns and again in the IOException catch, then posts the result dialog through runOnUiThread.

The logic is fine; the names are the problem. With tmp and temp side by side, the code is easy to misread, because one is the last accepted value and the other is the text being checked. The magic numbers 10 and 11 only mean "show loading" and "dismiss loading" if you already know the handler in the base class. I'll rename tmp to lastAccepted and temp to content. That matches what NewQueryActivity's setPointTextWatcher is getting. I'll replace 10 and 11 with HANDLER_SHOW_LOADING and HANDLER_DISMISS_LOADING, the names QueryActivity and NewRedemptionRecordsActivity now use. I'm assuming those constants are reachable from BaseActivity, and that still needs a quick check in the base class before I rely on it. Using shared names is better than adding private constants or local comments in this file. Local copies could drift from the real handler codes, and one name across activities makes a grep find every caller.

The Javadoc on setTextWatcher and the comment in uploadMemberOder both mention the old names and numbers. I'll reword both so they refer to lastAccepted and the two loading constants. Otherwise the comments would point at things that no longer exist. The worked example "3.141" trimmed to "3.14" still holds, so that comment stays as it is.

Behaviour must not change. The rename has to cover every use: both replace calls, and the final assignment. If the final assignment were missed, the revert would stop tracking the last good text. The recursive call, where replace or delete fires afterTextChanged again with text that passes, is the same as before. The dismiss message has to go out on both the success path and the IOException path, as it does now, or the loading dialog could hang after a network failure. That only holds if the constants really equal the handler's codes for show and dismiss.

Since this is a refactor, any test should pin down behaviour that was already there. Typing "05" should revert to "0". A leading "." should be refused. "0.5" should stay. "3.141" should become "3.14". For the upload, a test should check that the show-loading message precedes the request and that the dismiss message is sent once on each outcome before the result dialog appears.